The prayer home screen's recording panel (the name field with its label, the record and stop buttons) and its grid of prayer-time cells all draw their pieces from the recordings screen's shared holder of composable content. That holder is a grab-bag, and it cannot be tidied or split while the home screen leans on it. I want the home screen's own labels, button contents and prayer cell to belong to the home screen, so the recordings screen's holder can change freely. What the user sees (the labels, the buttons, the cell layout and the tap on a cell) should stay exactly as it is.

Today PrayerContentLambda reaches into RecordingScreensKt for four things. It takes recordingNameLabel as the label of the u0.l4_2 text field, recordButtonContent and stopButtonContent as the contents of the two u0.z4_2.b buttons, and PrayerCell for each cell in the prayer-time row. So the home screen depends on a class that also holds the alarm editor's buttons, the event editor's labels and the family-voice panels. Those are being renamed and reshuffled in the same effort, and PrayerTimesLambda is being moved onto AppUtils.PrayerCell. That makes it likely the cell no longer belongs in RecordingScreensKt at all.

I plan to give the home screen its own small holders. One holds the name-field label and the record and stop contents as f1.e_2 values, and the other is a prayerTimeCell entry point that hands straight to AppUtils.PrayerCell. I could point PrayerContentLambda at AppUtils.PrayerCell directly, as PrayerTimesLambda now does. A home-screen entry point keeps the call site reading as the home screen's own cell, though, and leaves room to change it later without touching the shared utility. The pass-through takes the same arguments in the same order: title, native label, time, isNext, modifier, onClick, composer, changed and defaults. Every call site keeps its composer flags as they are, and the cell call still passes 0 for both changed and defaults.

One edge case: onCellClick can be null, and here defaults is 0, not the 32 that PrayerTimesLambda passes. PrayerCell checks onClick for null before making the cell clickable, so a null click still produces a plain cell. Whether anything else still uses the old RecordingScreensKt fields needs a look before I remove them. A test should render the recording panel while idle and while recording, and check that the label and both buttons still show and fire their actions. It should also check that a cell with a click handler opens that prayer, that one without stays inert, and that the next prayer is still drawn in the accent colour.